The code refers to the AndroidX lifecycle types by unclear names: E_2 for observable data, G_2 for mutable observable data, w_2 for the lifecycle owner. This makes the camera torch and lifecycle handling in SwitchRunnable hard to read and hard to check. The same types should be called by their real AndroidX names, LiveData and LifecycleOwner, everywhere, with behaviour unchanged.

In SwitchRunnable the torch state is read from the bound camera's info.torchState() into a variable typed E_2 and observed with the activity as owner through an ObserverBridge wrapping ScannerCallback type 1. Under qrScannerLifecycleObserver.lock, the owner is held as androidx.lifecycle.w_2. These names carry no meaning, and in the related holders E_2, G_2 and w_2 are used with observe, getValue, setValue and constructors taking an initial value. That matches the public API of LiveData, MutableLiveData and LifecycleOwner. So the fix is a pure rename to the real types, not a wrapper or alias class.

The catch is that the rename has to land everywhere at once. The same names appear in ComponentHolder, MultiTypeHolder, SortFilterView and probably other files, and any file left on the old names will stop compiling once they are gone. Method signatures and call sites such as observe(activity, …) and new MutableLiveData(value) should stay as they are. That means checking whether any old class added extra methods the code relies on. A build plus the existing scanner and torch behaviour, where torch changes still reach ScannerCallback, is the check I want.